The subscription plan button views each bind their own child views through differently named helpers: an `inflater.BindingInflater` in some, a `BindingDelegates`/`BindingFactory` pair in others. Custom-view binding should go through one consistent helper in the viewbinding package, so these views read alike and are easier to maintain.

PlanButton inflates view_plan_button into itself in init. It then gets its binding lazily through the viewBinding delegate, using BindingInflater(ViewPlanButtonBinding::class.java).bind(this). The delegate already sits in the viewbinding package, but the binder comes from a separate inflater package. The name "inflater" is also misleading, because this call binds views that are already inflated and inflates nothing. HorizontalPlanButton has the same pattern, and DiscountPlanButton uses yet another delegate and factory. The inconsistency is the real problem, not a behaviour bug.

I'll put a ViewGroupBinder next to the viewBinding function in the viewbinding package and switch PlanButton to it, keeping the call shape the same. It's a one-line swap plus the import, so I'm not restructuring the class. The inflate call in init has to keep running before the binding is first touched. HorizontalPlanButton and DiscountPlanButton move over the same way. Other users of BindingInflater still need a look before it can go. A quick test should check that PlanButton's binding resolves its children after construction.